The DAO code is full of casts that do nothing, such as casting the result of ExternalQueryFactory's loadSelect to ExternalSelectQuery and casting getDAOSupport().loadList results to typed lists. These casts add noise and probably trigger compiler or IDE warnings. Remove them without changing behaviour.

In WsToolEntitlementsDAO, loadByClientId casts the value from ExternalQueryFactory.getInstance().loadSelect(...) to ExternalSelectQuery. The plugin-id lookup casts getDAOSupport().loadList(query) to List<WsToolEntitlements>. Other DAOs drop these casts as well, including the webservice DAOs and GradeHistoryDAO's loadList and getResults calls. That tells me loadSelect is already typed to return ExternalSelectQuery, and loadList is probably generic enough to infer the element type. So the casts do no work. I could silence warnings with @SuppressWarnings, but that hides the noise instead of removing it.

Nothing changes at runtime. A cast the compiler knows is redundant adds no real check, so the same objects come back and the same queries run. The one risk is a call site where inference fails, and a compile would catch that. The same cleanup belongs in the sibling webservice DAOs and GradeHistoryDAO. The existing DAO tests should pass unchanged, and no new test is needed.